Opening a prenatal class crashes the event details screen when the class's list of available dates is still empty. The view model fills that list in only after a class is picked. The screen should open and show the class even before its dates arrive.

PrenatalClassEventDetailsScreen keeps a copy of availableClassDates, remembered at first composition. It then picks the selected date with first() over pairs whose class equals selectedClass. If no pair matches, and an empty list is the normal case right after a class is picked, first() throws NoSuchElementException during the first composition. I'll switch to firstOrNull and add null-safe access to the date, so the selected date starts as null and the calendar draws nothing. I'm not adding a guard that skips the screen, because the class info should still show. While in there, I'll have the scrolling Column build from a fresh Modifier rather than reusing the caller's modifier parameter, so the caller's modifier isn't applied a second time inside.

The test sets EventDetails as the composable state with a selected class and an empty list of dates. It then asserts that "Childbirth basics" exists, which pins down that the screen composes without throwing.